Starting the SDK should put its background service in the foreground with a visible notification, so that it keeps running while the game goes online. Today the startup test only checks that the service was started. Nothing asserts that it is actually foregrounded.

Today startingTheSdkStartsItsServiceAndGoesOnline reads the next started service Intent from the application shadow. It asserts that the component is CmgeAppService, then waits until CmgeAppService.config is set and the server has received a new "6:" message. That proves the service was requested. It says nothing about what the service does once it runs. I want the test to build CmgeAppService from that same Intent with Robolectric.buildService, run create() and startCommand(0, 1), and assert that the service's shadow reports a last foreground notification that is not null.

I rename the local variable to intent, because the service instance now needs the name service. The online wait and the appId check stay as they are. The host setup probably also needs a mounted SD card, set through ShadowEnvironment, so the service's start path has external storage available. Why storage matters to that path still needs a look in the service code. If the existing waits start flaking, it is also worth checking whether driving the service lifecycle directly conflicts with the service's own startup.